The shared helper that simulates an ECG recording in the tests accepts only one duration. Report tests cannot separately say how long to record and how much extra time to let pass, so the long-recording report test cannot be set up as needed. Callers should be able to give both, and the short-recording tests should keep working.

Right now `RecordingTest.record(screen, ms)` takes a single time value. `aRecordingGivesThePdfDatAndCsv` passes 22500. The two short-recording tests, `tooShortARecordingFails` and the test-mode variant, pass 2000. I am changing `record` in `RecordingTest` to take a second duration. I read it as a separate period of simulated time, probably time idled after or alongside the recording so the app can finish its work. The exact meaning depends on how I write the helper, which I still need to check against the screen's timing. I prefer an explicit parameter over an overload with a hidden default, because then every caller has to decide what it wants.

In this file, the full-report test becomes `record(screen, 21000, 10100)`. Both short-recording tests pass 0 as the second value, so their only time is still the 2000 they record. After that they idle the main looper for 2100 ms just as before. Any other callers of `record` in `RecordingTest` or elsewhere also need the new argument, which I still need to look for. The tests should pin down three things: the full report still produces the PDF and CSV outputs that are enabled, a short recording still fails, and test mode still sends `CMD_TEST_START`.